Page result handling in the navigation app compares and sets result codes using the bare literal -1. Readers have to know that -1 means Android's "OK" result. The report, map, ETC and search pages should express this intent by name, with no change in behaviour.

In ReportDangerPage.onPageResult, a null data object with resultCode -1 triggers updatePhoto() and then returns. Otherwise, request 1 with -1 casts the data to ReportChoosePointPageData to pick up a Poi. The GuideMapPage comment already explains that -1 is Android's RESULT_OK, which shows the literal needs a gloss. I'll use Activity.RESULT_OK, importing android.app.Activity, because it is the platform's own name for that value. A page-local constant would just duplicate it. Activity.RESULT_OK equals -1, so both branches behave exactly as before, including the early return and the cast.

The same literal appears in sibling pages, so they change together. GuideMapPage, WeatherInfoPage, EtcBillPage, ReportConstructionPage, ReportMaintainPointPage and SearchMainPage compare against it. SearchMainPage, SearchCityDistributionListPage and ZHSearchResultListPage pass it to setResult. Converting only the checks and leaving the setResult calls would leave the two sides inconsistent. A test should confirm that a null-data RESULT_OK result still calls updatePhoto, and that request 1 still reaches updatePoi.